The SAMPCommunicator constructor names its array of message handlers `handles`. That reads like a typo and hides what the argument is. It should be named `handlers` so the constructor and its registration loop are clear to anyone reading or maintaining the SAMP connection setup.

The constructor of SAMPCommunicator takes an array of MessageHandler objects called `handles` together with a Config. It loops over `handles`, calling `guiHubConnector.addMessageHandler` on each element before subscriptions are computed. The name is misleading because these are handlers, not handles, and the method it feeds is itself called addMessageHandler. Renaming the parameter to `handlers` makes the code read consistently. It is purely local: Java parameter names are not part of the call signature, so callers passing the array keep working unchanged.

The change has to cover every use inside the constructor: the parameter declaration, the loop bound `handles.length`, and the indexed access in the loop body. A missed reference would fail to compile, so the compiler catches any omission. Registration order and the comment about adding handlers before computeSubscriptions() stay exactly as they are. There is no behaviour to test beyond the project still building and the handlers still being registered.